On the Dropbox backup and restore screen, closing the backup list with Back can leave the screen half-stuck: Backup and Restore should both work again afterwards, and tapping Restore should open a fresh list that finishes loading, including the "no file found" message when there is nothing to restore. The list should also show only backups, not unrelated files that happen to be in the app's Dropbox folder. Today a user who backs out once, or who keeps other files there, can end up unable to back up or restore without leaving the screen.

When the restore list dialog is shown, the Dropbox activity looks up the platform's "titleDivider" view by identifier and sets its background colour unconditionally. On current themes that view often does not exist, so `findViewById` returns null and the colour call throws inside the dialog's show listener. I'll guard it with a null check rather than deleting the tinting, since older themes that still have the divider keep their colour. The list dialog is built from `builderSingle` with a ContextThemeWrapper. I still need to look at how its state and the backup/restore buttons are handled when the dialog is dismissed by Back instead of by a choice. I suspect that path never re-enables the screen or resets the dialog, so the next Restore tap reuses a dead dialog.

The fix belongs in the dismiss/cancel path: cancelling the list must restore the same state a completed or failed restore leaves behind. That means `txt_backup` is enabled and the next Restore builds and loads a new dialog. Hiding the problem by disabling Back on the dialog would be a worse answer, because users expect Back to close it. The listing should also filter the folder to real backup files, so that a stray text file is not counted or offered.

For tests, I'll add a case that opens the screen, taps Restore, and presses Back on the latest AlertDialog, then idles the main looper. It checks three things: `txt_backup` is enabled, a second Restore tap yields a different AlertDialog (checked with `assertNotSame`), and that dialog reaches a visible `txtNoFileFound` with an empty folder. That last check shows the second load actually runs to completion, not just that a dialog object appears.

In the existing backup-then-restore test I'll drop a `notes.txt` next to the backup before restoring, while `chooseNewestBackup` still waits for exactly one row. That pins the filtering. Creating the file can throw an IOException, so that test needs `throws Exception`. I'll also make the helper wait until `listView_contents` is VISIBLE and not just populated. That way it does not click the positive button while the list is still hidden behind its loading state, which is an ordering the visibility handling could otherwise race on.